When a card batch is created, the batch record is written to the database, but its generated id never returns to the object passed in. The batch's cards carry the record's id as their createid, so with no id to hand they cannot be tied to the record that produced them. The insert should hand back the new record's id on the same object. Callers can then link each card to its batch.

The insert in RecordCreatecardDao runs SQL_CARD_RECORD_INSERT through jdbcTemplate.update with a PreparedStatementSetter. It binds the channel id, batch, union id, value money, card count and create date. It returns only a row count, so filter still has no id after the call, even though the table assigns one. Whatever writes the cards next has nothing to put in their createid.

A PreparedStatementSetter cannot ask for generated keys, because JdbcTemplate prepares the statement itself. I would rather not run a second query such as selecting the last inserted id or looking the row up by batch. That depends on the connection or on batch being unique. Instead I switch to a PreparedStatementCreator. It prepares the same SQL with Statement.RETURN_GENERATED_KEYS, binds the parameters in the same order and returns the statement. I pass a GeneratedKeyHolder to update and then set filter.setId(keyHolder.getKey().intValue()). This needs imports for Connection, Statement, PreparedStatementCreator, GeneratedKeyHolder and KeyHolder.

The surrounding try still only logs failures, as the existing comment warns. If the insert fails, or getKey() returns null, the id stays unset and the caller is not told. I leave that behaviour alone here, but whatever uses the id probably still needs a look. A test should create a batch and check that the record's id is set on the object. It should also check that the cards written for that batch carry that same id as their createid.